The response handlers in the doctor search list fragment carry needless clutter. One is a local that only re-aliases the callback's `response`. The other is a redundant cast on the parsed doctor list. Tidy this noise away, as is being done across the project, without changing how search results or doctor details behave.

Both `onResponse` callbacks in `DoctorSouSuoListFragment` start by copying `response` into a local `jsonObject` and then use only that alias. One reads the "data" array. The other calls `get("data").toString()` inside a try. The list handler also casts the result of `JSON.parseArray(..., Doctor.class)` to `List<Doctor>`. That generic call probably already returns a typed list, so the cast adds nothing. I'll read straight from `response` and drop the cast. The other option is to keep the alias for readability, but it buys nothing and clashes with the same cleanup in `DoctorListFragment`.

Behaviour has to stay identical. An empty "data" array still leaves `list` untouched and starts no reload. The detail handler keeps its try block and its `Doctor` parsing. Nothing else in this file needs to change. A test should confirm that a non-empty response still fills `list` and starts `ReturnActivity`, and that an empty one changes nothing.